The friend add/edit screen still calls its backend endpoints over plain http: loading a friend's details, requesting an upload token before sending pictures, and submitting a new or edited friend. The rest of the app is moving to https for the same servers, and these calls should follow so that every request from this screen uses https. Loading, image upload and saving should otherwise behave exactly as they do now.

This activity makes three requests through MyHttpUtils.postHttpMessage, each with a full URL written inline: friend_info when an id is supplied, Qiniu tokennew inside upLoadPicToQiNiu for each picture key, and friend_add when the form is submitted. All three use the http scheme with an explicit port. The same pattern of hard-coded http URLs is being switched in the other activities in this sweep, so this screen is one of several that still fall back to cleartext requests. That is probably a problem if the server or the platform's network policy stops accepting them.

The smallest fix is to change the scheme on each literal to https and leave the host, port, path, parameters, bean classes and callbacks as they are. Pulling the base URL into a shared constant would be tidier, but the other screens also inline their URLs and are getting the same scheme-only edit. A mixed approach would be inconsistent, and this keeps the work to a mechanical rename. One edge case needs checking. The explicit port stays, so https has to actually be served on that port for each host. If it is not, every call fails, and the loading and upload-token handlers simply show their failure paths.

A manual test should cover all three flows. Opening an existing friend must populate the form. Adding pictures must get a token with code 200 and upload. Saving must return a CommonSuccessBean. I also need to search the project for remaining http literals that point at these hosts.